On the album cards, the long-press menu does almost nothing. "Add to queue", "Add to favourites", "Add to playlist" and "Delete" each fail quietly or report success without doing anything. "Add to queue" also writes to a stored song list instead of the player's real queue. Creating a new playlist from the picker shows a success toast but makes no playlist. Deleting an album removes the files but leaves them listed in the library.

Every menu item should act on that album's actual songs, in both the Albums tab and an artist's album list. Users rely on these shortcuts to build queues and playlists.

Each menu branch in the album card adapter starts from a song list that is simply null. The queue, favourites, delete and playlist-picker branches all declare their album song list that way, and the picker's playlist list is null too. The first call to size() throws, the surrounding try swallows the error, and the user sees nothing or a misleading toast. The queue branch has a second fault. It picks between pref.getshufflelist() and pref.getAllsongs() based on the shuffle flag and writes back to the same stored list. Playback doesn't necessarily use that list, so even with songs present the additions probably wouldn't reach the player.

The fix starts with a single way to get an album's current songs from the media store. I'll add a small static helper that runs albumloader.getAlbumSongQuery(albumid) through SqlBriteUtils.createObservableList and takes blockingFirst(). It copies the result into a fresh ArrayList because callers index into it and may modify it. Making it static and package-visible lets the artist screen's album adapter reuse it for its own play-next and queue items, so the two screens can't drift apart. I could have gone through DataManager's relays or the old preference lists, but those are shared streams or cached copies. A menu action wants a one-shot read of what the store holds now, and a blocking first emission is the simplest honest form of that. The cost is a synchronous query on the click path, which is acceptable for one album's rows.

For the queue, I'll read and write QueueItem.getQueue.getQueueItem() directly with getQueue() and setQueue(). The existing "already in Queue" check stays, so adding the same album twice doesn't duplicate songs. The save still happens after each single addition.

Favourites need a playlist id, and one may not exist yet. I'll add a helper that checks pref.getfavoriteid() and, if it is negative, creates a "Favorites" playlist and stores its id. For that, Contants.createplaylist has to return the inserted Uri so I can take the id with ContentUris.parseId. Then each song goes in through Contants.insertsongtoplaylist. The playlist picker gets its list from the same kind of query using playlist.getQuery(), again copied into an ArrayList. The copy matters here because the code inserts the "Add New Playlist" row at index 0, and the observable's list may not allow that. Choosing a real playlist inserts every album song into it. The "new playlist" dialog finally calls Contants.createplaylist with the typed name before it reopens the picker, so the new name shows up there.

For delete, each file that file.delete() removes also gets its media store row deleted by id under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Without that, the album and its songs linger in every list that queries the store.

A test should build a small library with two albums by one artist and one existing playlist, with one song already queued. It should drive the card menu from both the Albums tab and the artist screen. Adding to the queue twice should leave each song in once. "Play next" should start MusicService with the "force next album" action and set the next song from the album. Favourites should hold exactly the album's songs. The picker should list existing playlists, add to the one chosen, and show a newly created one. Delete should remove both the files and the album card.